The alias hook on PojoXmlConvertable and every model that implements it is typed against a mapper named JsonMapper. These models describe XML element and field names such as data-enc-keys and rep-code. The mapper type should be named for the XML work it does, so callers and readers aren't misled.

Today PojoXmlConvertable declares registerAliases(JsonMapper), and DataEncKeys overrides it to alias the dataEncKeys field to "data-enc-keys" and the data-enc-key item class. Many other implementors, such as HtmlVersion, Container, Entity, URLs and the request and response classes, do the same kind of XML renaming through aliasField, aliasClass and addImplicitCollection. So the JSON name on the mapper type is simply wrong. I'm renaming the type in the mapper package to XmlMapper rather than adding a parallel type or an adapter, because a second name for the same thing would leave two ways to register aliases.

Because the interface signature changes, every override, whether on the interface itself or on a base class like ASCResponse or Request, has to switch its parameter type at the same time, or the @Override annotations fail to compile. The same applies to the mapper class and whatever calls registerAliases, which still need a look. Parameter names like jsonMapper stay as they are for now. No behaviour should change, so the test to pin down is that DataEncKeys still parses a data-enc-keys document into its list of DataEncKey items.